A component records its unpadded sample width but not its unpadded row count. It also exposes no simple accessor for its horizontal sampling factor. Code that crops block-padded output or walks a component's blocks per MCU has to recompute these or reach into fields. Both values should be available directly from the component.

Today ComponentInfo carries widthInBlocks, heightInBlocks and downsampledWidth, and FrameInfo fills them all from imageWidth/imageHeight and the sampling factors. The true pre-padding width is kept, but the matching height is not. Anything that needs to drop the padded rows at the bottom edge must repeat the ceilDiv arithmetic itself, and that is easy to get subtly wrong. I'll add downsampledHeight next to downsampledWidth. FrameInfo will compute it with the same formula already used inside heightInBlocks, ceilDiv(imageHeight * verticalSampling, maxVerticalSampling), so the two can't drift apart. There is already an accessor for the vertical factor, so I'll add getHorizontalFactor returning horizontalSampling to pair with it.

The callers that will use these probably live elsewhere and still need a look. Edge cases are heights that aren't multiples of 8 or of the MCU height, and subsampled chroma where the height rounds up. A test should check that downsampledHeight equals the ceiling value for, say, 4:2:0 with an odd image height, and never exceeds heightInBlocks * 8.